The My Actions test that checks the IPMS route counters end with the SAP counts is currently skipped. IPMSAsyncClass's DefaultHttpClient fails on the test class path, so those requests never reach the stub server. The test should run again so the IPMS counters are covered.

Right now ipmsRouteCountersEndWithTheSapCounts carries an @Ignore. Its note says DefaultHttpClient throws an IncompatibleClassChangeError, "SSLSocketFactory is no SchemeSocketFactory", so the 506/505/718/719 calls never reach the stub. That points to org.apache.http being loaded from android-all's old partial copy instead of httpclient 4.5. LeaveJobsTest and RequestJobsTest worked around this with their own Runner that called doNotAcquirePackage("org.apache.http"), and LeaveApprovalJobsTest borrowed LeaveJobsTest's Runner.

I don't want to copy that runner into this class as well. I'm removing those per-class runners so every test uses the plain RobolectricTestRunner, which this class already runs under. That only works if the HTTP client loads correctly for the whole test setup. The change that makes that true is probably elsewhere, and I still need to confirm it. Once it is in place, this test just needs the @Ignore and its unused import dropped.

The test should then prove that signing in as RDA010001 and opening the IPMS routes gives counters that end with the stub's SAP counts. If the class-path fix does not hold, the same class error will come back and make the test fail.